The account tests drive the UI by calling performClick on layout container ids like R.id.linear_btn. That is not how a person uses the screen, so a test can pass even when the visible label no longer leads anywhere. The business-manager test should reach the dial dialog by tapping the manager's shown number, 13900000101. The mine-tab test should also check that tapping 待付款 opens the orders screen with the to-pay state. The test descriptions should say the same.

In mineTabShowsShopOrdersAndManager the test signs in and checks the mine tab's shop, name, order counters, manager and tools grid. It then follows my head to Stores_InformationActivity. Nothing checks where the order counters go. businessManagerCardCallsManager waits for the manager's name, 刘经理. It then calls performClick on R.id.linear_btn, a container id that says nothing about what the user sees or presses. The weakness is that the test drives layout wiring, not the visible labels. If the click listener moved off the number, or a label stopped being clickable, these tests probably would not notice.

I'll use the existing CatalogSearchTest.tap helper on the activity's decor view with the visible text. Other test classes in this change move the same way, from ll_brand, ll_clearHistory, ll_shop and ll_check_default to their labels. I'd rather reuse that helper than write a local tapping routine. For the manager card I tap "13900000101", then settle and press btn_submit on the latest dialog as before. The next started activity should still be the dial intent. I haven't checked whether tap settles on its own, so I keep the explicit StartChain.settle() after it.

On the mine tab I tap "待付款" and follow the next started activity. The test should require getIntExtra("orderState", 0) to equal 1. Defaulting to 0 means a missing extra fails the check and cannot pass unnoticed. One edge case: a label like 待付款 may appear more than once on the screen. If so, tap's choice of view matters and I should confirm it hits the counter. I'll update both javadocs to match: 待付款 opens the orders to pay, and tapping the number dials it.